When the shape list is asked which entry a shape's drawable came from, it always answers 0, so the first shape is highlighted no matter which shape was picked. For example, after a user changes a circle into the square, the list cannot find the square again. The lookup should return the position the drawable was actually loaded for, so that the shape picker reflects the shape's real type.

Today indexOfDrawable walks every position, calls loadDrawable(i), which parses the SVG again and wraps it in a new PictureDrawable, and compares the result with equals. PictureDrawable does not override equals, so a freshly built drawable never matches the one the shape holds. Every call therefore falls through to the documented fallback of 0. It also reparses every SVG in the list on each lookup. Comparing by content, for example by picture or bounds, is not workable. The reliable fact is which position produced a given drawable. So I will record that position when loadDrawable hands the drawable out, and look it up by identity later.

I will keep the record in a WeakHashMap keyed by the drawable. That way the adapter does not keep drawables alive after the shape views drop them. An entry stays only while the drawable is in use, and WeakHashMap's equals-based keys amount to identity under PictureDrawable's default equals. A drawable that did not come from this adapter still returns 0, as the existing comment promises, and the comment needs rewording to describe the new lookup. The test should pick the square and assert that indexOfDrawable on the shape's current drawable returns 1.